Several fragment and bottom-sheet bindings look up child views through helpers with different names. This one uses ViewBindingUtil.findChildViewById; others use ViewFinder.findChildView, ViewFinder.findChildViewById or ViewFinder.find. All of them do the same job: find a required child by id so the binding can report the first one that is missing. Having several names makes the code harder to read and maintain. We want every binding, including SyleRenErrorBottomSheet, to use one shared ViewBindings.findChildViewById, with no change to which views are required or how a missing one is reported.

SyleRenErrorBottomSheet builds its binding by checking required children in a fixed order: iv_error_bottom_sheet_dialog_image, iv_image, ll_button_group, mbtn_error_bottom_sheet_dialog_close, tv_error_bottom_sheet_dialog_details and tv_error_bottom_sheet_dialog_header. Before each lookup it sets the local id to the child's resource id, so a failure names the first missing view. Two of the children, the dialog image and the button group, are only checked for presence and are not kept. Every lookup goes through ViewBindingUtil.findChildViewById. The other bindings being brought into line use ViewFinder under three method names. The lookup logic is the same everywhere, so the only problem is that the helper is spelled differently in different places.

I am switching each call to ViewBindings.findChildViewById. The method name already matches what this file calls, so only the class name changes. I am keeping the call sites and the nested null-check structure as they are rather than moving them into a generic helper. The ordering and the id bookkeeping are what make the failure message point at the first missing view, and I don't want to disturb them. The casts, the presence-only checks and the assumption that the root is a ConstraintLayout all stay as they are.

Other things need checking too. This file probably imports ViewBindingUtil, and that import has to be replaced with app.syleren.ViewBindings, as the other fragments do. I also need to confirm that ViewBindings exposes a static findChildViewById taking a View and an id. Once nothing else uses ViewBindingUtil or the ViewFinder variants, they can probably be deleted, but I'll search for remaining callers first. A test should inflate the layout and assert that the binding is built. It should also remove one required child, for example mbtn_error_bottom_sheet_dialog_close, and assert that the reported missing id is that child and not a later one.